In this exercise screen, tapping the verify control before the answers are graded or the timer runs out locks all five answer fields without revealing anything. The student is then stuck mid-exercise. Fields should stay editable until answers are actually revealed.

Right now `verify` checks whether `btnnext` shows the Arabic "next" label (written as a unicode escape) or `mTextViewCountDown` reads "Time Over". Only then does it paint wrong targets yellow against `p1_ans` and the others. But the five `setEnabled(false)` calls sit after that `if` block, so they run on every call. A premature tap locks `tar1`–`tar5` while reveal is skipped, and the student can no longer fill them in. The comment even says the fields are disabled "in every case", which is the behaviour I want to drop.

The smallest fix is to move the five disable calls inside the reveal branch and reword the comment. Adding a separate guard elsewhere would duplicate the same condition. The same pattern appears in other drag and grammar screens, so those need the same move. A test should pin down two things. First, calling `verify` before grading leaves all five fields enabled with no yellow backgrounds. Second, once graded or timed out, wrong fields turn yellow and all five become disabled.